Several Robolectric test classes each carry their own near-identical loop that idles the main looper until backend work on the io scheduler produces a result, and one version uses a different retry limit and error message. The helper should live in one shared place, with one behaviour, so new tests can reuse it.

CardsFragmentTest and PurchaseActivityTest each have a private `await` that repeats 500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value, otherwise sleeps 10 ms, and finally throws AssertionError("no answer"). The attractions `idleUntil` has the same shape but stops after 300 tries and throws a different message. I'll add a single top-level `await` to the shared test support file next to `startAppModules` and `goOffline` in package app.di, and delete the private copies. That file needs a `Looper` import.

Instead of keeping a separate boolean loop, `idleUntil` can call `await { true.takeIf { done() } }`, since a null from `takeIf` means "not yet". Its limit then goes from 300 to 500 tries and its failure message becomes "no answer". That is fine for a test timeout. Each caller needs `import app.di.await`. Their own `Looper` imports probably still have other uses (PurchaseActivityTest keeps `idle()`), but I need to check for any that become unused. The existing tests that already call `await` and `idleUntil` cover the shared helper.